Screen-width and dp-to-pixel helpers come from app.display.util.DisplayUtils in RiskWarningActivity and many other screens. We want one screen-measurement utility used everywhere, so layout and ad sizing stay consistent and there is less to maintain. Results must not change.

Right now RiskWarningActivity works out the ad view width, when showAd is true, as DisplayUtils.getScreenWidth(this) minus DisplayUtils.dpToPx(this, 76.0F), and passes it to adViewAcceptedSize with a height of 0. Calls to these helpers appear in CaptchaActivity, AdSelector, RalteNiaActivity, PopWindowActivity, PageAdActivity, AbstractRoundedView and others. I'm standardizing on ads.control.ScreenUtils, which exposes methods with the same names and argument forms. That makes the change a straight swap of import and call sites. The margin values and arithmetic stay the same, so no wrapper or adapter is needed.

What I still need to check is that ScreenUtils.getScreenWidth and dpToPx give the same results as the old helpers. The things to compare are whether the width includes system decorations and how dpToPx rounds. Any difference would quietly shift ad sizes. Every remaining DisplayUtils reference has to move in the same pass. A test should pin the computed ad width for a known density and screen width, before and after.